The query helpers on ObjectData swallow database failures. When a SQLException happens during one of the query calls, whether raw or prepared, list or first-result, the caller gets an Observable that emits null or no data instead of an error. Subscribers cannot tell a failed query from an empty result, and onError handlers never run. These methods should report the SQLException through the returned Observable's error path.

In each of the four query methods, the DAO call is wrapped in a try/catch for SQLException. The catch body calls Observable.error(e) but does nothing with the result, so the error Observable is built and thrown away. Control then falls through to Observable.just(result), where result is still the value it had before the failing call. That is probably null, given what the Javadoc says. The Javadoc even describes this as intended: "the created error Observable is discarded and null is emitted". Downstream code sees a normal emission and has no way to learn the query failed. The fix is to return Observable.error(e) from each catch block. The unchanged return of Observable.just(result) then only runs on success. The Javadoc on the raw list query and the prepared list query should also change to say the SQLException is emitted as the error.

I could defer the work with Observable.fromCallable, which would also move the query to subscription time. But that changes when the DAO is called, and callers may rely on the query running eagerly. Returning the error keeps the current timing and fixes only the swallowed failure. I should check callers for null checks on the emitted value, since those now mean something different. A test should mock the DAO so queryRaw, query or queryForFirst throw SQLException, subscribe to each method, and assert that onError receives that exception and no value is emitted.